Our Compose screens tag their nodes for Datadog with a modifier imported from com.datadog.android.compose. The screens should use the SDK's `datadog` modifier instead of `instrumentedDatadog` when they tag nodes. This keeps the screens aligned with the SDK's naming, so RUM tracking of these screens goes through the expected API. The node names and the order of modifier chains must stay the same.

Right now this screen imports `instrumentedDatadog` from com.datadog.android.compose and puts it at the head of three modifier chains. The root Column gets it before `getDefaultRootModifier()`, so the tracked node wraps the whole screen, as the comment there says. The Header gets it too. So does the SpannedText, where it comes before `weight(1f)`, `verticalScroll` and `padding`. The other Compose screens use the same pattern: the debug feature-flags screen, the base code-verification activity, and the review form. One call there passes a second `false` argument. The aim is to switch all of them to `datadog`, which probably takes the same parameters.

I'm doing a straight rename at each call site and in the import. I'm not wrapping the old name in a local alias, because an alias would hide which SDK API is actually in use. I keep every string label ("Column", "Header", "SpannedText") exactly as it is, so dashboards keep matching, and each call stays in the same spot in its chain. The review form's two-argument call needs a look to make sure the second parameter still means the same thing. I also need to search for any leftover `instrumentedDatadog` uses in files I haven't touched yet. The build is the main check. A UI test could confirm the labelled nodes still show up.